The settings screens build their selectable options with inconsistent parameter names. The tollroad screen passes `text`, while the passroad and camping screens pass `title` and `icon`. These options should all use one consistent naming for the label and icon, so every screen constructs them the same way and they stay easy to maintain.

In `getPassabilityOptions`, the tollroad fragment builds two `SelectableItem`s, for suitable-for-campers and open-all-year. It passes the label as `text =`. The passroad fragment passes the same strings as `title =`, and the camping fragment uses `title =` and `icon =`. One data class cannot accept all three spellings, so the call sites have drifted apart. I am settling on `name` for the label and `iconRes` for the drawable. The `Res` suffix makes it clear the value is a resource id and not a drawable object.

I could keep `title` and touch only the tollroad call. I prefer a single rename to `name` and `iconRes`, applied across every fragment at once. The `SelectableItem` declaration and whatever adapter reads its fields probably need the same rename, and other callers still need a look. The other arguments stay untouched: `id` and `isSelected` in every call, and `minSelection(1)` on the camping options. A test should check that labels and icons still render correctly and that selection state maps back to `TollroadSettings`.